The codebase has several separate definitions of the Android version list. The storage helpers use one, the system helpers use another with a differently named API-level field, and the error code uses a third. The same version checks (Marshmallow permission, Lollipop per-volume state, Jelly Bean MR2 storage sizes) end up depending on whichever copy each file imports. Callers of the public `isAtLeast` helper also have to know which version type it takes. I want a single shared version definition used everywhere, with the version checks behaving exactly as they do now.

Right now the storage class imports `app.system.AndroidSdk` and gates its checks on `AndroidSdk.AndroidVersion.X.apiLevel`. `getPublicStoragePath` and `getAppStorageDirectory` check the storage permission from MARSHMALLOW. The mounted-state lookup calls `Environment.getExternalStorageState(File)` only from LOLLIPOP. The size query takes the JELLY_BEAN_MR2 branch. Meanwhile `SystemUtils` reads `SdkVersions.AndroidVersion.X.sdkInt`, and the error package imports `compat.AndroidSupport.AndroidVersion`. Three enums model the same thing, and that is the whole problem. Nothing is functionally broken, but the copies can drift, and the public `SystemUtils.isAtLeast` exposes one particular copy in its signature.

I am consolidating on one enum, `app.compat.VersionUtils.AndroidVersion`, with the field named `apiLevel`. That matches what this file already uses, so here the change is only the import and the qualifier. I prefer this to keeping one of the existing enums and pointing the others at it, because a neutral shared location avoids tying storage code to the system package or the reverse. The condition, the comparison through `isSdkAtLeast`, and each branch body stay exactly as they are. Only the name of the constant's owner changes, so the thresholds must map to the same API levels. That still needs a check against the new enum's values.

Other places have to move too. `SystemUtils` switches from `sdkInt` to `apiLevel` in every check and in the `isAtLeast` signature. The error package changes its import. Any remaining users of the old enums need a look before those enums can go. A test should call `isAtLeast` with the shared LOLLIPOP constant. It should also confirm that `getExternalStorageDir` still raises FileException code 101794 when the storage permission is missing.